The room screen has several faults. Every time the room list is rebuilt, a change listener from the old list stays registered, and it keeps the screen alive after it closes. Tapping reply in a room with no recordings crashes the app. When the last room is removed, paging crashes instead of showing an empty list. If I swipe past a room while it is still loading and come back, the late answer can draw the wrong room's records into the page. The room pages should stay correct and stable in all of these cases.

RoomAdapter registers changeReceiver with LocalBroadcastManager in its constructor for the "changeData" action, and nothing ever unregisters it. RoomListActivity builds a new RoomAdapter each time the room list loads. Each old adapter therefore stays reachable through the broadcast manager, along with the context it holds, which is the activity. I will add a public unregister() that removes the receiver. The activity will call it on the previous adapter before replacing it, and again in onDestroy. Making the owner call it explicitly fits better than trying to hook a lifecycle from inside the adapter, because the activity already decides when an adapter is replaced.

The reply button's click handler builds filePath from recordings.get(recordings.size() - 1). The comment already admits this assumes at least one recording, so an empty room throws. I will put the extra only when recordings.size() > 0 and still start ReplyPostActivity. The other choice is to hide or disable the button, but that changes the layout behaviour. Sending no path keeps the flow the same. ReplyPostActivity still needs a look to confirm it copes with a missing "filePath" extra.

getItemCount returns rooms.size() only when there is exactly one room. In every other case it returns the wrap-around count. The proc == -2 branch calls rooms.remove(user) followed by notifyDataSetChanged, so the list can become empty. With zero rooms the count is still the wrap-around value, and onBindViewHolder then computes position % rooms.size(), which divides by zero. Changing the test to rooms.size() <= 1 makes the empty case report zero items, so nothing is bound.

The subtle fault is the asynchronous fetch in onBindViewHolder. The response handler captures mHolder and calls bindRoomHolder on it, and when there is at most one record it also toggles the placeholder and the pager. RecyclerView reuses holders, and ViewPager2 does so on swipes. By the time the answer arrives, the holder may show another room, and the stale answer overwrites it. I will store the bound room's id on RoomViewHolder in a new roomId field, set at the top of the bind. In the handler I compare it to user.getUserId() and only touch the views when they still match. recordingsByRoom and nextPageByRoom are still filled either way, so the answer is kept as cache. Cancelling the request on rebind is the alternative, but the request code offers no handle for that, and dropping a good answer wastes it. When there is more than one record, the handler still calls loadNativeAd with mHolder. That path still needs a look to see whether it writes into the holder's views on its own.

This adapter's ad path depends on another fix elsewhere: the recording list's ad binding now tolerates an ad without an icon. A missing icon used to abort binding inside the swallowed exception before setNativeAd. The activity also needs its unregister calls, as described above.

A test should bind Bob's room and then reuse a holder for Cat's room. It should rebind that holder to Bob before Cat's answer lands, and then check that the holder still shows Bob's records while Cat's answer still ends up in the cache. The test already written for this case does that. Further tests could cover getItemCount returning 0 after the last room is removed, tapping reply in a room with no recordings without a crash and without a filePath extra, and a rebuilt list no longer reacting to "changeData" through the old adapter.